The panel's painting leaves its rendering settings on the Graphics object that Swing hands it, including a fully transparent composite and text antialiasing, so later painting in the same pass can turn out wrong. Separately, the font-shrinking loop that fits text into a rectangle never stops when the text cannot fit, even at tiny sizes. Painting should leave shared graphics state untouched, and fitting should always end.

In paintComponent I cast the incoming Graphics straight to Graphics2D and then set rendering hints and an AlphaComposite of SRC_OVER at 0f on it. That object is shared with Swing's painting of borders, children and siblings, so those settings probably carry over into later painting. Working on a copy from g.create() keeps the changes local. I still need to check the rest of paintComponent and add a dispose() on the copy at the end if there isn't one. Otherwise each repaint leaks a Graphics.

In the fitting method, the loop keeps lowering newFontSize one point at a time while the measured width or height is larger than fitToRec. If fitToRec is zero or negative in size, for example before layout, no size satisfies the test. The font size then passes zero and goes negative, and the loop never ends. Adding a floor of newFontSize > 1 stops it at size 1. In that case the text may still overflow, but painting completes. A test should pin down that an empty or negative rectangle returns a font with size 1 and does not hang. A font that already fits should come back with its size unchanged.